Both LoadPrefPurchase and SavePrefPurchase in APrefPurchase open the app's SharedPreferences with a bare 0 for the mode. Nobody can tell from reading this what access mode is meant. The mode should be stated by name so the intent is clear, with no change in behaviour.

Both methods in APrefPurchase call getSharedPreferences on m_context, using the upper-cased m_strAppName as the file name and a literal 0 as the mode. LoadPrefPurchase reads "NickName" with an empty-string default. SavePrefPurchase writes it back through an editor and commits it with apply(). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. It also leaves room for someone to "fix" it to another value later without seeing what it means.

I am replacing the literal with Context.MODE_PRIVATE in both places. The value is the same, so the same preferences file is opened in the same mode, and stored nicknames keep loading as before. Context is probably already imported, because m_context is typed with it, but I should check that the reference compiles. A simple round-trip test should do: save a nickname, load it, and get the same string back. Also check that loading with nothing stored still returns the empty string.